The constant for the mod's folder under the game directory is named SKYBLOCK_UTILS, which no longer matches the mod or what the folder is for. Give it a name that says it is the mod's game-directory root, matching the MOD_CONFIG naming, and keep the paths unchanged.

In SkyPaths, SKYBLOCK_UTILS resolves "syderio" under FMLPaths.GAMEDIR. MOD_EXPORTS is built from it, and createDirectories creates it after MOD_CONFIG. The name looks left over from an earlier identity. It also reads like a utility class, not a path, and it sits next to MOD_CONFIG and MOD_EXPORTS, which follow a different pattern. I'm renaming it to MOD_GAME_DIR, because it is the game-directory sibling of MOD_CONFIG. I'm not touching the resolved value, so the folder on disk and any exports already there keep working.

This is a public static field, so every other reference to SKYBLOCK_UTILS in the project has to be found and updated, or the build breaks. I'll search for it. The other cleanups in this pass, such as removing fully qualified names and redundant locals, don't change behaviour. A test only needs to confirm that MOD_EXPORTS still resolves to syderio/exports under the game directory and that createDirectories still creates both folders.